The view callbacks for the discussion reply list and discussion publish are misspelled as getDymcDisceplyListSuccess and getDymcDiscublishSuccess in IAttentionView and its sibling view interfaces. The misspellings make them hard to find and easy to confuse. They should read correctly and consistently across all views and implementations.

IAttentionView declares getDymcDisceplyListSuccess, which carries DiscReplyBean, and getDymcDiscublishSuccess, which carries DiscListBean. Its doc comment even refers to the misspelled name when it warns not to confuse the reply list with getDymcDiscListSuccess. The same typos repeat in IDynamicView, IPersonalDynamicView and INewDynamicDeitailsView. The presenter methods that fragments call, getDymcDisceplyList and getDymcDiscublish, have them too. I am renaming to getDymcDiscReplyListSuccess and getDymcDiscPublishSuccess so they match the nearby getDymcDiscReplyPublishSuccess, and I am fixing the comment to point at the corrected name.

This is a pure rename. Signatures and payload types stay the same. Every implementer has to change in step or it stops compiling, including the empty overrides in RecommendFragment and the Auto* fragments. Callers of the presenter methods, such as GroupDynamicFragment and NewDynamicDeitailsFragment, also change. Presenters that invoke these view callbacks, and any implementer of IAttentionView, still need a look. Verification is mainly a clean compile plus a quick check that replies and publishing still refresh the UI.